Login-failure statistics in the account login flow are reported by passing the raw event id "31" and key "sdkclient_USERLOGIN_FAIL" straight into LTBaseSDKSendGameInfoLog. The same literals are copied at three failure sites in this class and appear again in the webview login and other SDK classes. When an event id or key needs to change, every copy has to be found and edited by hand, and a typo would quietly send a wrong event. The login-failure reports should take their id and key from the SDK's shared statistics definitions. The reported values should stay the same.

In LTAccountLogin there are three failure callbacks that each build a HashMap with a "detail" entry of the form " code: <status> msg:<errorMsg>". Each then calls LTBaseSDK.getInstance(...).LTBaseSDKSendGameInfoLog("31", "sdkclient_USERLOGIN_FAIL", data) before parsing the error into a JSONObject. The problem is not behavior but duplication. The id and key are string literals repeated at every site and across files. The webview login's sendLoginFailLog uses the same pair, so nothing ties them together except careful copying.

The same cleanup is going on across the SDK. The other account classes and the union callback are moving their events (init success, login complete, login limit tips, juvenile tips, privacy agreement) onto constants in com.zenmelin.sdk.base.statistics.LTStatisticsConstant. I'll follow that. I'll import LTStatisticsConstant and pass LT_STATISTICS_ID_SDK_USERLOGIN_FAIL and LT_STATISTICS_KEY_SDK_USERLOGIN_FAIL at all three sites. The webview's sendLoginFailLog will use the same names, so both login paths report through one definition. I could instead add a private helper in this class that sends the failure log, since the three blocks are identical. But that would leave the literals private to this file and still out of step with the webview. Shared constants fit what the rest of the SDK is doing and keep each call site's shape unchanged.

The edge case that matters is value drift. The constants must hold exactly "31" and "sdkclient_USERLOGIN_FAIL", and they must be of a type LTBaseSDKSendGameInfoLog accepts. Otherwise the backend would start getting a different event, or the code wouldn't compile. I still need to check the constant definitions themselves. The "detail" payload and the data map stay as they are. The JSON parsing and callbacks that follow each log call are not touched.

A test should trigger each of the three failure paths and check the logged event. The id should be "31", the key "sdkclient_USERLOGIN_FAIL", and the detail text should include the status and message. A simple assertion on the constant values would also catch anyone editing them later.